Tiles in the puzzle gallery show the wrong background colours. Category tiles should cycle through the four provider colours, and picture tiles should take their category's colour. Instead the colour set last bleeds into the other tiles and persists when returning to the category list, so tiles lose their intended colours.

In getView, the adapter casts convertView.getBackground() to GradientDrawable and calls setColor on it. The colour index is position % 4 for category tiles and _inCategory % 4 for picture tiles. Drawables inflated from the same resource share one constant state, so calling setColor on one tile's background probably recolours every tile that uses that drawable. The last colour applied then wins across the grid, and that can carry over when going from pictures back to categories. Calling mutate() before the cast gives each view its own copy, so setColor touches only that tile. This is the smallest fix, and it keeps the existing cast, which still requires a GradientDrawable background.

Both branches need the same fix. A test should check that the first category tiles each report their own colours[index][0] through getColor() on the background, next to the matching text colour.